On the profile screen, when no location fix is available yet, the code that gets the location and the location-settings check call each other straight away with no pause. This can spin on the main thread and flood the user with repeated prompts or toasts. Retries should wait a few seconds between attempts and keep going until a fix arrives. The screen should also still ask for fine-location permission when it lacks it. Once a fix exists, it should pick up the latitude.

Today MainActivityProfile's requestLocation handles a null last-known location by calling checkLocationSettings again right away. When the lookup fails while location is still on, it shows the "Error trying to get last GPS location" toast and calls requestLocation again at once, with no limit and no delay. The checkLocationSettings Javadoc says the two methods can keep triggering each other. Because a null result is exactly what a device with no fix yet returns, this loop can run back to back on the main looper. That starves the UI and repeats the toast many times.

I want to keep the retry-until-fix behaviour and put a 5 s gap between attempts. I am adding a main-looper Handler field, retryHandler, and using postDelayed of 5000 ms for both paths: the null-fix path back into checkLocationSettings, and the error path back into requestLocation. A plain Thread.sleep would block the UI. Adding a retry cap would change the "until a fix arrives" behaviour the screen depends on. Keeping the Handler as a field leaves room to cancel pending retries later, though whether they should be removed in onDestroy still needs a look. The Javadoc and inline comments need updating to describe the delayed retries.

The test denies ACCESS_FINE_LOCATION, logs in, and builds the activity. It asserts that the last permission request includes fine location. It then drains the main looper one task at a time and fails if that takes 100 or more tasks. That limit is what catches an immediate loop. After that it sets a GPS last-known location, idles for 5 s, and expects lat to read "18.52043". The attendance pager gets a matching test.